The callback interface for the download core's IPC has meaningless parameter and local names throughout. In writeParcelable the value and flags arrive as t and i. In the proxy's onUpdate the request parcel is called obtain. In onTransact the code, data, reply and flags arrive as i, parcel, parcel2 and i2. Anyone reading the transaction dispatch has to work out which parcel is the request and which is the reply before they can review it. The names should say what each thing is, consistently with the sibling binder interfaces, and the wire format and behaviour must not change at all.

Today the callback interface does three things. CallbackParcelUtil.writeParcelable writes a 1 and then the object, or only a 0 for null. The proxy's onUpdate obtains a parcel, writes the interface token and the bean, and sends a one-way transact with code 1 and flag 1, then recycles the parcel in a finally. The stub's onTransact checks the interface token for codes 1 through 16777215 and answers 1598968902 with the descriptor. It dispatches code 1 to onUpdate with no reply, hands unknown codes other than 2 to super.onTransact, and for code 2 calls query, then writes the exception header and the bean into the reply with flag 1. All of this is correct. The trouble is only legibility: i versus i2 and parcel versus parcel2 give no hint which is the transaction code, which is the flags, and which parcel is inbound and which outbound.

The need is really consistency. DownloadCoreAidl and ObtaTorService use the same binder boilerplate and are getting the same treatment: code, data, reply, flags in onTransact, data and reply for the proxy parcels, and value and flags in writeParcelable. The callback file should match so all three read the same way. I'm using the standard Binder parameter names rather than inventing descriptive ones like requestParcel. Those are what Binder.onTransact's own documentation uses, and readers of other AIDL code will recognise them at once.

I could add named constants for the transaction codes or the one-way flag, since bare 1s are doing double duty. But that would add identifiers and tempt further restructuring. The aim here is a pure rename with zero behavioural surface, so the literals stay as they are. The local variable query in the code-2 branch has the same name as the method. It is readable enough and isn't part of this rename, so I leave it.

The edge cases are all about not slipping while renaming. The flags argument to writeToParcel must still be whatever the caller passes: 0 from onUpdate and 1 for the query reply. The null marker order must stay 1 or 0 followed by the object. The data parcel in onUpdate must still be recycled in the finally. In onTransact, enforceInterface must act on data, and the descriptor and query result must go to reply, never the other way round. Swapping parcel and parcel2 by mistake would be easy and would break both directions silently. super.onTransact must receive the arguments in the same order. The rest of the callback file, probably including the query proxy and the readParcelable helper, still needs a look for leftover obtain or i/i2 names.

A test should pin the behaviour down rather than the names. For an onUpdate round trip through a local stub, the bean should arrive intact and null should arrive as null. For a code-2 transaction, the reply should read with readException followed by the marker and bean. Unknown codes should fall through to super.onTransact. Descriptor code 1598968902 should return the interface string.